On the new bank account screen, picking country 45 leaves the BIC, sort code and IFSC fields in whatever visibility state the previously selected country left them. Those fields should always be hidden for country 45, so users are not shown fields that do not apply.

In the country-selection handling, the IBAN/SWIFT step runs first, and then there are visibility branches keyed on countryIDans. The branch for any country other than "0", "45" and "59" shows edtbiccode and edtsortcode and hides edtifsccode. The existing comment says plainly that "45" is excluded from every branch. So for that country the three fields keep their previous state. If the user first picks a country that reveals BIC and sort code and then switches to 45, those fields stay on screen.

The fix is an explicit branch for "45" that sets all three fields to GONE, placed before the catch-all branch. The IBAN/SWIFT visibility from the earlier step is left alone. I could fold "45" into another branch, but its rules differ, so a separate check is clearer. I also need to update the comment. A test should switch from a country that shows these fields to 45 and check that BIC, sort code and IFSC are all hidden.